The cleaning-module screens dispatch service results on bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. They are spread across the task-details activity, the inspector detail screen and several list fragments. Nothing at the call site says what each number means, so readers lean on comments, and a wrong digit would compile silently. The handlers should refer to these result codes by name, using the meanings the service and HTTP layers already give them. Behaviour must stay exactly the same.

In CleanerTaskDetails2 there are three Handlers: the sign-in upload, the sign-out upload and the task-details fetch. Each switches on msg.what with literal cases 2000, 2001 and 1001. The upload handlers count successes in mIndex and act once it reaches 2. Both failure codes close the loading indicator and show the same sign-in or sign-out failure tip. The details handler closes loading before the switch and only logs on the two failure codes. The same three literals appear in the inspector detail activity and in several exception and checked-task list fragments. The numbers mean nothing on their own, which is why the comments keep explaining them.

The codes come from two different layers. 2000 and 2001 are what the business services report about the returned data, and 1001 is what the HTTP client sends when the request itself fails. So I am naming them where they live: BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE, and AsyncHttpClient.REQUEST_FAILURE. Each file gets imports for BaseServices and AsyncHttpClient. I could put a local constant set in DefaultBaseActivity or BaseFragment instead. That would mean a second source of truth that could drift from what the senders use. I still need to check that these fields exist with exactly these values and are declared static final. A switch case needs a compile-time constant, so anything weaker will not build.

Edge cases are few because this is a pure renaming. The values must stay 2000, 2001 and 1001, or a handler will stop matching. The mIndex == 2 gate and the ordering of closeLoading are untouched. The fragments keep their existing null checks and empty-state text. The code comments that still cite "2001 and 1001" stay accurate, although they may read better with the names later. Other screens outside this module probably use the same literals. It would be worth searching for them so the convention is applied consistently, but that is not required for correctness.

A test should check that each constant still equals the literal it replaces. It should also send messages with each what value to a handler and confirm the same branch runs as before. For the upload handlers, that means two successes are needed before the success path runs, and either failure code shows the failure tip. A compile of every touched file confirms the case labels are accepted as constants.